The calendar list adapter no longer matches the reworked home fragment layout. The included card layouts and the views inside them now use different ids, so the adapter's binding references don't resolve and the screen can't be built. The adapter should work against the current layout and behave exactly as before. Each event type should show its own card with the others hidden, and the extra layout should stay hidden. Titles, details and time ranges should land in the same visual slots, so holidays, events, notes and checklists keep rendering correctly in the home feed.

The adapter binds each `CalendarEvent` into a `HomeFragmentBinding` that holds four included cards and an extra layout. In `onBindViewHolder`, a switch on the event type picks a `show…Layout` helper. Each helper toggles the four includes' root containers and hides `extraLayout`. The switch then writes title, detail and, except for checklists, a time string into the chosen include. Today those writes go through `checkListInclude`, `eventInclude`, `notesInclude` and `sectionInclude`, with inner views named `container`, `textTime`, `textTitle` and `textDetail`. The layout no longer generates those names, so none of it compiles.

The cause is the layout rework, not adapter logic. From the names the binding now exposes, I infer that the event card is probably included as `footerInclude`, the notes card as `contentInclude` and the checklist card as `headerInclude`. The section/holiday card keeps the `sectionInclude` id but its inner views changed. The extra layout is now `layoutG`, which fits the nearby `textG` and `layoutE`. The inner ids differ per card. The section card uses `timeText`, `titleText` and `descriptionText` under `cardView`. The event card uses `primaryText`, `secondaryText` and `tertiaryText` under `card`. The notes card uses `labelOne`, `labelTwo` and `labelThree` under `cardView`. The checklist card uses `title` and `subtitle` under `card`.

I'll repoint every reference and leave the control flow alone, so the behaviour stays identical. I could rename the ids in the XML back to the old ones, but the layout now reads as the source of truth and may be shared with other screens. Keeping the adapter in step with it is the smaller, lower-risk edit. I'll also avoid folding the four `show…Layout` helpers into one parameterised method here. Mixing a refactor into a rename makes the mapping harder to check.

The slot mapping is where mistakes hide, because the new generic names don't say what they hold. On the event card I'll treat `primaryText` as the title, `secondaryText` as the start–end range and `tertiaryText` as the detail. On the notes card, `labelOne` gets the title, `labelTwo` the start time and `labelThree` the detail. On the checklist card, `title` gets the title and `subtitle` the detail. I'm inferring this ordering from the names, so I still need to check the XML and confirm each slot's position and styling match what the old field showed. The root views are another trap: `sectionInclude` and `contentInclude` expose `cardView` while `headerInclude` and `footerInclude` expose `card`, so each helper has to use the right one per include. Cases that set visibility inline also need care. In the GoogleHoliday branch, `layoutE` is hidden and `textG` set directly. Those ids are unchanged here, and the branch should still make `timeText` visible before setting its text.

Beyond this file, I should grep the project for any other use of the old include or view ids against `HomeFragmentBinding`, for example in the fragment itself. The change touches no other code file, so that is a check, not an expected edit. Holiday, GoogleHoliday, country holiday and event branches share cards, so one wrong mapping would hit several event types at once.

A test should bind one item of each type and check two things. First, that exactly one of `headerInclude.card`, `footerInclude.card`, `contentInclude.cardView` and `sectionInclude.cardView` is visible while `layoutG` is gone. Second, that the title, detail and time strings land in the expected views. That includes the fixed "12:00AM-11:59PM" for country holidays and the "start - end" format for GoogleHoliday and the event branches.